The login binding classes, both the small and the full layout variants, call helpers named `s` and `m` where the data binding base class expects its standard registration and field-change methods. The register-account and change-password bindings have the same problem, and they also use short names for the rebind, root-tag and binding-map helpers. Because of this, these bindings probably do not build, or do not hook into the library's change tracking. When a bound `ObservableField` changes, the screen must update. Every generated-style binding should use the library's own method names and signatures so that observation and rebinding work as the framework intends.

Right now each setter in `LoginLittelLayoutBindingImpl` starts by calling `s(observable, localFieldId)`. The local field ids are 0 for `ShowOtherLogin`, 1 for `Password`, 2 for `Type`, 3 for `Agree`, 4 for `ShowPassword` and 6 for `Account`. After that call the setter stores the field and raises its dirty bit under `synchronized(this)`. The change router is declared as `m(int localFieldId, int fieldId, Object object)` and carries `@Override`. It is unclear what `s` and `m` are meant to resolve to. The `ViewDataBinding` base class registers observables through `updateRegistration(int, Observable)` and dispatches changes through `onFieldChange(int, Object, int)`. So the override probably matches nothing, and the registration probably never reaches the library's listener machinery.

I will switch every setter to `updateRegistration(localFieldId, observable)` and keep the same ids. I will also rename the router to `onFieldChange` with the library's parameter order. Two other approaches look simpler:

- Adding local `s`/`m` shims would leave a method that the base class never calls.
- Renaming without reordering the arguments would still fail, because the framework's signature puts the object before `fieldId`.

The switch body refers to `fieldId` and `object` by name. Reordering the parameter list therefore leaves the dispatch unchanged. The `@Override` annotation then becomes a useful check that the signature matches.

Argument order is the main hazard. The old helper took the observable first, and the new one takes the id first. The ids must stay equal to the case numbers in the router and to the dirty bits (for example 0x1 for id 0 and 0x40 for id 6), or a change would mark the wrong binding dirty. Passing null to a setter should still clear the registration for that slot. The comment above `setShowOtherLogin` still describes the second argument of `s` and the `m` switch, so it probably needs rewording.

The same renames apply to `LoginLayoutBindingImpl`, `RegisterAccountLayoutBindingImpl` and `ChangePasswordLayoutBindingImpl`. The last two also use short names for `requestRebind`, `setRootTag` and `mapBindings`. I still need to check whether this class has remaining calls like `o()` in its setters or in `invalidateAll`.

Tests should cover three things:
- The bindings compile against the library.
- Changing the value of an `ObservableField` set on the binding triggers a rebind that reaches the views.
- Replacing a field with a new one, or with null, stops updates from the old one.